When child organizations' history is initialized from their parent's history, the parent version that is already in effect on the child's establishment date is left out. Only parent versions that start strictly after that date are used. So a child founded in the middle of a parent version gets no history for the stretch from its founding until the parent's next version. The same gap shows up in its structure, sort code and org-team history. Every parent version that is still in effect on or after the child's establishment date should be used, so the child's history starts at its founding.

In the loop over childrenDyn, four lists are filtered the same way: parentHisList, adminStructHisList, adminSortCodeHisList and orgTeamStructHisList. Each keeps only the rows where the child's establishmentdate is strictly before the row's bsed. That is the wrong test for whether a parent version is relevant to the child. A parent version that started before the child was founded and is still in force afterwards is dropped, even though it is exactly the version the child's first history row should follow. A parent version whose bsed equals the child's establishment date is also dropped, because before() is strict. The comment describes the same wrong rule, so it needs rewording too.

The right test is whether the parent version overlaps the child's lifetime. Since versions only need to end on or after the child's founding, I'll keep a row when its bsled is not before the child's establishmentdate. This keeps the version active at founding, a version that ends on that very day, and all later versions, and it drops only versions that ended before the child existed. I'll apply the identical condition to all four lists so the org, structure, sort code and team histories stay consistent. The generate methods probably clip each child version's start to the establishment date; that still needs a look. If they don't, the first child version would begin before the child existed. bsled is probably always filled, for example with 2999-12-31, but a null would now throw where bsed used to be read.

A test should give a parent two sort code versions and a child founded during the first one. It should then check that the child gets a version for each parent period, with the sort code built from that period's parent code.